The community presenters register and fire their API requests through helpers that no longer match each other or the shared presenter base: one class uses register/request, others use addRequest or registerRequest, and one maps errors through mapError. With the API client moving to standard RxJava observables, this presenter has to register and trigger its four community requests the same way as its siblings. Callers keep the same public methods. Results and errors still have to reach the same view callbacks, so that applying to join, checking verification status, listing managed communities and switching communities keep working.

Right now `CommunityPresenter.onCreate` wires four requests under ids 1 to 4 with `register`, and each public method stores its arguments in fields and then calls `request(id)`. Each supplier lambda reads `userId`, `phone`, `token` or `communityId` when it runs, not when it is registered, so the stored fields feed the call. The sibling presenters do the same job with differently named helpers (`addRequest`, `registerRequest`). The API client is also switching its return type to `rx.Observable`, so these ad hoc helpers are the wrong fit. I want every presenter on the base class's standard pair: `restartableFirst` to register and `start` to fire.

I keep the ids, suppliers, success callbacks and error lambdas as they are, because only the registration and trigger names change. Three of the four API calls here already have the names the other presenters are moving to (`findApplicationByUserId`, `findGroupByUserId`, `updateManageGroup`), and `deleteApplication` keeps its name, so the suppliers stay untouched. The error path already uses `getErrorMessage` from `ErrorMessageMapper`, which matches what `CommunityListPresenter2` is being moved to. I could add a local wrapper that keeps the old names, but that would keep the divergence alive. The class comment mentions `request()` and needs to say `start()` instead.

One thing to check: a restartable request can probably re-run after the view reattaches or state is restored. The fields are plain members, so after a process restart they might be null when a lambda runs. The setters must still assign every field before `start`. A test should call each public method and check that the matching API call receives the stored values and that the result reaches the right view method. It should also feed in an error and check that `showError` gets the mapped message.